The login result callback's success handler still refers to the HTTP response through the opaque xUtils type `h` and its field `a`. Those names hide what the code reads. The handler should use xUtils' readable response-info type and result field, the same way every other request callback in the app should.

Right now `LoginResultCallback.onSuccess` takes an `h` imported from `com.lidroid.xutils.c` and casts `responseInfo.a` to a String, storing it in `activity.stringArg`. It hides the loading view first and then branches on whether that string is null. Nothing in the logic is wrong. The trouble is that `h` and `a` say nothing about what they are, so the callback is hard to read and to check against the library. I'll switch the import to `com.lidroid.xutils.http.ResponseInfo`, change the parameter type, and read `responseInfo.result` instead.

This only works if `onSuccess` in `RequestCallback` declares the same parameter type. Otherwise the `@Override` breaks, so the base class probably has to change with it. Every other subclass needs the same rename, including the ones that use the fully qualified name and not an import, such as `DemandIssueCallback` and `LoginRequestCallback`. Behaviour should not change at all. A test should pin down that a successful response body still ends up in `stringArg`, and that a null result still takes the null branch.